The kitchen screens decide what to do with a server response by matching raw task numbers such as 1303, 1304, 1327 and 1328 in their onSuccess and onNoData switches. Nothing ties these numbers to the kitchen request that produced them, so a renumbered task or a typo breaks a handler without any warning. Each handler should name the request it answers so it stays in step with the API.

In EditDineWayActivity the onSuccess switch branches on 1303 for kitchen info (which carries the coordinates, so moveCamera runs only then), 1328 for the dine way, 1304 for the save result and 1327 for the delivery-range tip. Only the Chinese comments say what each number means. The same pattern appears in the other kitchen activities: story, kitchen info, opening time, broadcast, location adjustment, profession list, resident deliverymen and cook info. I plan to use the task identifiers on KitchenApi.task, for example kgetKitchenInfo, kgetDineWay, keditKitchenInfo and kgetKitchenTip. Keeping the numbers and only adding comments would leave the drift in place. A separate constants class per screen would split the source of truth away from the request definitions.

For Java to accept them as case labels, these fields must be compile-time constants, static final ints with constant initialisers. I still need to confirm that, and confirm each value equals the literal it replaces, so that no branch changes behaviour. The task comments that still quote raw numbers can stay, but they can go stale. A test should check that each constant equals its former literal (1301–1304, 1311, 1317–1324, 1327, 1328) and that the screens' switches still compile.